Sorting AllItemBean lists newest-first can misbehave or throw "Comparison method violates its general contract" because compareTo never reports two items as equal. Items with identical timestamps, or two items both lacking a datetime, should compare as equal so sorting stays consistent and stable.

Right now compareTo returns -1 whenever this item's record_datetime is empty, without checking the other item, so two empty items each claim to come first. When both have timestamps, it uses a less-or-equal test and returns 1 for equal values, so a.compareTo(b) and b.compareTo(a) both give 1. That breaks antisymmetry. Java's TimSort can detect this and throw an IllegalArgumentException, and in any case equal items end up in an arbitrary order.

I'll add an up-front check that returns 0 when both datetimes are empty. Then I'll split the timestamp comparison into explicit less-than (1), greater-than (-1) and equal (0). Newest-first ordering and empty-first placement stay as they are. I'm keeping the existing DateUtil.date2TimeStamp calls rather than switching approaches. Calling it twice for each item is slightly wasteful but harmless. If unparseable strings map to the same value, they now compare equal, which is consistent. A test should check sign symmetry for equal timestamps, for two empty items, and for mixed empty/non-empty pairs.